The task screen composables are hard to read and maintain because the shared UI helpers they call have short, meaningless names such as `e32.a`, `ec1.b`, `q32.a`, `rz0.b`, `tf.b`, `tf.d` and `nq.a.a()`. You cannot tell from a call site which one is the title, the top bar, the loading overlay, the retry dialog or the click effect. One call also passes the dismiss action under a parameter name that doesn't say what it does.

Each call in this screen should read plainly for what it draws or does. The visible behaviour of the task screen must not change.

Today this screen builds its UI from shared helpers in `androidx.core` whose names carry no meaning. The retry dialog is shown through `q32.a` when `retry` is non-null. The task title text goes through `e32.a`. The claim button's content comes from `nq.a.a()`. The radio item's press effect is `ec1.b(Modifier.width(90.dp), onClick = …)`. The header title is `tf.b`, the centred spinner is `rz0.b(modifier, isLoading)`, and the top-left bar is `tf.d(…, leadingButtonClick = onDismiss)`. Nothing is broken at runtime. The problem is that a reader has to jump into each helper to learn what it is, and the same helpers are used across several other screens in the same opaque way.

The shared helpers are moving to descriptive names: `RetryRequestDialog`, `ResponsiveText`, `TaskDialogComposables.claimButtonContent`, `bounceClick`, `BaseTitle`, `loadingAnimWithCondition` and `CommonTopBar`. This screen has to follow. I'm keeping the call sites as close as possible to what they are now, so each edit is a rename rather than a rewrite. The retry dialog keeps its `retry.code` argument and its retry and cancel lambdas. The title keeps its `Modifier.padding(top = 23.dp)` and `R.string.task_title`. The loading call stays positional, with the `Align(Center)` modifier and `isLoading`, so the parameter rename to `visible` that other screens pick up doesn't touch me here.

Two call sites need more than a rename. The click effect becomes a `Modifier` extension, so instead of wrapping `Modifier.width(90.dp)` I chain `.bounceClick(onClick = { onClick() })` after it. I have to keep it in the same spot in the chain, after the width and before `.paint(...)`, so the bounce still wraps the painted background exactly as it does now. The top bar's parameter becomes `onDismiss`, matching how the other screens now call `CommonTopBar`. Because the argument is named, the compiler catches any mismatch. I also leave its constraint block alone: top linked to parent top, start to parent start, and declared last so it still draws above the content.

I could add local wrapper functions in this file with nicer names and leave the shared helpers untouched. That would only move the problem and make two names for one thing, so renaming at the source and updating every caller is cleaner. Other imports here, `vq0`, `zi`, `ContextUtils` and `RewardedAdFlow`, stay as they are. `vq0` and `zi` are still unclear and probably deserve the same treatment later, but they're out of scope. I should still check that the remaining callers of each renamed helper, elsewhere in the project, are all updated, or the build will fail.

Since behaviour shouldn't change, the main check is that the module compiles and the task screen looks and acts the same. The title and top bar should sit where they do now. The dismiss button should still call `onDismiss`. The radio item should still bounce on tap and fire `onClick`. The spinner should appear only while `isLoading` is true. The retry dialog should still dispatch the stored reward request on retry and `DismissRetry` on cancel. A screenshot or UI test that taps the radio item and the dismiss button would catch a modifier-order or parameter-wiring slip.